When a country has no local newspapers, the Local papers screen is supposed to say "We haven't found any newspaper for this country…". The first time the screen opens, though, the message stays hidden and the user sees an empty page with no explanation. The message should be visible whenever that branch is reached. The tests should also cover the other empty and offline cases: a search with no matches shows "No result found!", and searching or changing country while offline shows "No internet connection!" and leaves the chosen country alone. Favourites should be checked with a saved magazine in the list.

In `LocalNews`, the branch that runs when the paper list for the chosen country comes back empty sets `textLoading` to the "We haven't found any newspaper…" text but never touches its visibility. `fillListView` runs from `onResume` and hides `textLoading` on the first open. So the text is set on a view the user cannot see. On later visits the view may already be visible, which probably explains why the fault only shows at first launch.

I could change `fillListView` so it stops hiding the label, but that hiding most likely serves the normal path, where a loaded list should not sit under a loading caption. The narrower fix is to make `textLoading` visible inside that same else branch, right before its text is set. That touches only the empty case, so the populated case behaves as it does now. I'll add a short comment next to it saying why the view is shown again there, so nobody removes it later as redundant.

The new test needs the real first-open path. It clears `KEY_FIRST_LAUNCH` and stores `countryIdNews` as 1 before opening the local papers row, on the assumption that the fixture has no papers for that country. Loading is asynchronous, so I'll use `waitUntil` on the text starting with "We haven't found any newspaper". Then I'll assert `isShown()` rather than just the visibility flag, because `isShown` also catches a hidden parent. In the same test, a search for a phrase nothing matches should end with "No result found!" in the search screen's `text_loading`. I then turn the network off through the shadow `ConnectivityManager` by setting the active network info to null. After that, repeating the search should toast "No internet connection!". Picking a country from the dialog opened by `layout_news_title` should give the same toast and leave `countryIdNews` at 1. That last check matters because a country change that saves the preference before checking the connection would leave the user stuck on a country they could not load.

The favourites test currently only holds a paper and a saved web page, so it never exercises a magazine entry. I'll add a magazine the way `MagazineListFrag` does, with the "Magazines" type. The page is added the way `WebViewtActivity` does, with `getFavoriteMinId` and the "WebviewFavorite" type. The list then has three rows: "A page", "Star Gazer", "Liberty Tribune", in that order. Tapping Liberty Tribune therefore moves from position 1 to position 2, and it should still open its URL as `web_url`.

The removal step at the end of that test also shifts. The link added earlier through the dialog brings the list to four rows. Removing the row at position 1 should leave three rows in both the adapter and `getFavourite()`, with "Star Gazer" still at position 1. That confirms the delete took the intended row and not the magazine. I need to confirm which entry sits at position 1 before the delete, since the order of the dialog-added link depends on how favourites are sorted.

The schedule tests are being reorganised in the same pass, and they also lean on `openNewsRow` and the shared helpers. I'll check that nothing I rely on here, such as `toast()`, `choose`, `idle` or `waitRows`, changes shape there.